The tab-switch interstitial ad view model should reset its ad flags every time the app returns to the foreground. Today the reset apparently happens at most once per view model, so later tab switches after resuming behave as if nothing changed. It also relies on an unclear external helper.

In `init`, the view model launches a coroutine in `viewModelScope`. That coroutine passes `ProcessLifecycleOwner.get().lifecycle.currentStateFlow` to `ApmInsightUtils.firstSuspending`. The block resets the flags only when the state `isAtLeast(Lifecycle.State.RESUMED)`. Judging by its name, `firstSuspending` probably handles a single value and then stops. If so, the check runs once, usually against the startup state, and every later background-to-foreground transition is ignored. That is the bug.

I'll collect `currentStateFlow` directly instead. The collection lives as long as `viewModelScope` and is cancelled in `onCleared`. It also drops the dependency on `ApmInsightUtils`, whose behaviour is unclear, so its import goes. Because the flow is a StateFlow, the current state arrives immediately and only distinct changes follow. Each return to RESUMED therefore resets the flags once, and states below RESUMED leave them untouched. A test should drive the process lifecycle through resume, background and resume again, and confirm the flags reset on each resume but not in between.